Several Robolectric screen tests repeat the same setup. Each one starts the fake backend on port 8080 and signs in the test user 9876543210 before every test, then stops the server afterwards. Some also reset app state first and some do not. Each test also polls through a wait helper imported from the account test support, although the helper has nothing to do with accounts. The partner and misc screens test is one of these. I want these tests to share one backend-and-sign-in setup and one general-purpose wait helper, so they start from the same state and stop drifting apart.

Right now the partner and misc screens test carries its own lifecycle. It holds a `lateinit` `BackendServer`. Its `@Before` starts that server on 8080 and calls `AccountTestSupport.signIn(server, "9876543210")`, and its `@After` stops it. Every asynchronous check goes through `AccountTestSupport.until`. The franchise, tie-up, remedies and CashKaro tests all use it, and so does the dialog helper `shownDialogSays`. The prime membership, gift voucher and product checkout tests have almost the same block. The difference is that prime membership and product checkout also call `AppTestSupport.freshState()` and this file does not. So these classes can start from different local state for no good reason, and every copy has to be kept in step by hand.

The need is structural, not a behaviour bug in the screens. The server start, the sign-in and the teardown belong in one place that each test class inherits. The polling helper is generic, so it belongs with the app-wide test support rather than under `module.user.AccountTestSupport`. I plan to have this class extend a shared `WithBackend` base from the user module and drop its own `server` field, `@Before` and `@After`. The `server` the class still reads comes from the base, in `sent(kind)` and `server.state.userByMobile(...)`. Every `until` becomes `AppTestSupport.waitUntil`. `withText` stays on `AccountTestSupport`, because it is only a view lookup and nothing here needs it moved.

I could instead keep the per-class setup and just add `freshState()` where it is missing. That fixes the inconsistency once but leaves the same block in many files, and the next test class would probably copy whichever version it finds first. A JUnit rule would also work. A base class is simpler, though, because these tests read `server` directly, and inheriting a field keeps those call sites unchanged. I still need to confirm what `WithBackend` actually does in its setup. That includes whether it resets state the way `freshState()` does, and whether it still signs in 9876543210, since the CashKaro test counts that user's completed orders.

There are a few edge cases. Product checkout keeps its own `@Before`, to clear the cart and set the default address, and that setup depends on a signed-in backend. JUnit runs a superclass `@Before` before the subclass's, so that ordering holds. I'll rename the method to `prepare` so it doesn't clash with a base method name. The CashKaro test reads `App.getInstance().isCashKaroEnabled` inside the wait condition, so whatever reset the base performs must not break that flag before the screen loads. The fixed port 8080 remains, so these classes still can't run in parallel. That is no worse than today.

The same change has to happen in the prime membership, gift voucher and product checkout tests, and in any other class using the old pattern or the old `until`. After that, the `org.junit.After`, `org.junit.Before` (where unused) and `server.BackendServer` imports go away. I also want to move the `android.view.View` import into sorted order while I'm here. If `until` has no callers left, it can probably be removed from `AccountTestSupport`, but I'll check the rest of the project before deleting it.

No new assertions are needed, because the existing tests pin the behaviour. The franchise district spinner should reach three entries and the tie-up should show two banners before and after the refactor. The remedies list should show one item reading "Honey and lemon glow pack". The CashKaro rewards count should match the completed orders and the deep link should open `CashKaroActivity`. These should all still pass, with the server clearly stopped between tests so the next class can bind 8080.